The result URL built after an H5 ordinary pay always carries resultStatus=0 when the pay result has no resultStatus. That makes a missing status look like a real status 0. A missing status should get a distinct sentinel value, so callers can tell "absent" apart from 0.

Right now the URL builder appends the symbol returned by H5PayUtil.buildLastSymbolForURL(url) to the url, and then always adds "resultStatus=" followed by resultJson.optInt("resultStatus"). The single-argument optInt falls back to 0 when the key is missing or its value cannot be coerced to an int. So a result with no status produces resultStatus=0, the same as a genuine 0. The other keys, orderId, payType and billNo, go through stringParamBuilder and, per the comment, appear only when non-empty. That is a different policy from the one resultStatus follows.

I'll keep resultStatus always present, since a page reading the URL probably expects it, and pass -1 as the explicit fallback to optInt. I'm not dropping the key when it is absent, which would be the stringParamBuilder style, because that would change the URL shape more than needed. I also need to update the comment to say -1 instead of 0. One edge case: if resultStatus is a non-numeric string, optInt may also fall back to -1, which is probably fine. Tests should check three cases: a missing status gives resultStatus=-1, an explicit 0 stays 0, and other values pass through unchanged. Any consumer that treats 0 specifically probably still needs a look.